The search page has two bugs. When you search again, the old copy of that word should leave the history, but any entry that merely ends with the word is cut down as well: searching "d" turns "bd" into "b". Also, when a search returns matching tags, the tag area stays hidden if an earlier search had hidden it, so the node results never appear. The history should only drop exact matches, and tag results should always show.

The history is one comma-separated string ending in a comma. It is saved in two places, once on entry and once on search. To move the term to the front, both do `seekHistory.replace(seekInfo + ",", "")`. That matches any entry that ends with the term, so "d," inside "bd," is removed and "bd" becomes "b". I need a match on whole entries only. I'll prepend a comma so every entry is bounded on both sides, replace `"," + seekInfo + ","` with a single comma, then take `substring(1)` to drop the leading comma. The first entry works because of the prepended comma. The last entry works because of the trailing one. I'd rather keep this string approach than split it into a list, because the storage format stays the same and the edit touches only those two sites. A test should use history "a,bd,c,d,e,", search "d", and expect "d,a,bd,c,e,".

In the result handler, when `tagsMap` is non-empty I fill `nodeList` and update the count and label, but `tfl` and `ll` are never made visible there. Somewhere they are probably set to GONE, likely when there are no tags, so a later search that does have tags leaves them hidden. Setting both to VISIBLE in that branch fixes it. A test should check that `tfl_seek_node` is GONE first, then search a term that has tags and check that both containers become visible.